The web service layer for access records has many methods that store a service or converter result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across the generated service classes. Each of these methods should return the expression directly. Behaviour must not change at all: same return values, same null handling, and the same wrapping of BaseException in WebException. That way the cleanup can ship without re-validating callers.

In AccessRecordWebService, getAccessRecord, getAllAccessRecordKeys, findAccessRecordKeys, getCount, constructAccessRecord and refreshAccessRecord all follow the same pattern. Each assigns the result of a getService() call or of convertAccessRecordToJsBean to a local such as bean, guids, count or jsBean, and then returns that local straight away. The local is never read again. So folding the assignment into the return statement changes nothing at runtime. The call still sits inside the same try block, and a BaseException from the service or from the conversion is still caught and rethrown as a WebException. A null from the service passes through exactly as before. The keys methods and getCount probably hand back whatever the service returns, null included, which matches what the AccessCommentWebService comments say. The aggregate argument to getCount is still forwarded untouched.

In constructAccessRecord and refreshAccessRecord I keep the line that reassigns accessRecord from the service result. The comments there depend on it: the caller should see the service's record, not its own input. Only the final jsBean reassignment goes. The jsBean parameter is then no longer overwritten in those methods, but nothing reads it afterwards, so that is harmless. I considered inlining the service call into the conversion call as well, but it is a separate statement carrying a meaningful comment, so I leave it on its own line.

The same cleanup applies to the sibling classes: the comment web service, mock services, local proxies, form and JS beans, and the OAuth registry. Existing tests should pass unchanged. A useful check is that null service results still come back as null, and that a BaseException still comes back as a WebException.